If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the guide or main screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up unasked.

In initView, SplashActivity posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). When it runs, the runnable checks ConfigStorage.isFirstOpen() and starts either GuideActivity or MainActivity. The handler is not stored anywhere, so nothing can cancel the runnable. If the activity is finished or destroyed first, the runnable still fires and launches the next screen from a dead activity. I could add a flag that the runnable checks, such as isFinishing or isDestroyed. Cancelling at the source is cleaner, though, and it also drops the runnable's reference to the activity.

So I will keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). BaseActivity probably gains its own onDestroy to hide the loading dialog, so the super call matters. A test should build the splash activity, destroy it before the delay, advance the main looper, and assert that no activity was started.